Follower and following rows should use the same name for their follow status as the rest of the app. The follow action response and the clash screen already call it `isFollow`, but these rows still call it `follow`. The Follow model is being moved to `isFollow`, so the follow list screen's view model no longer compiles against it. Follow, follow-back and unfollow on that screen must keep updating the right row to "yes", "pending" or "no", and the list must still refresh, so users see the button state change straight away.

FollowViewModel keeps the follower/following response in `_responseMutableLiveData`. After a follow or unfollow call, it finds the matching row by `targetId` and writes the new status string straight onto that Follow object. Unfollow writes "no". Follow writes `Follow.FollowStatus.PENDING.name.lowercase()` when the row's `privateProfile` is true and the lowercase of YES otherwise. The same response object is then posted again so observers re-run. All of this assigns to a property called `follow`. That name disappears once the model uses `isFollow`, which matches the follow action response and the clash model, where ClashViewModelV2 now sets `clashLiveData.isFollow`.

The simplest fix is to rename every write site in this view model to `isFollow` and leave the logic alone. I could keep a `follow` alias on the model that forwards to `isFollow`. I would rather not, because two names for one field is what caused the mismatch. The write sites fall into two groups. One uses `first { it.id == targetId }` inside a `when (followType)`, with `run` in the follow case. The other, in the follow and unfollow paths further down, uses `forEach` over `followers` or `followings`. Both groups need the rename, for both the "follower" and "following" branches.

The behaviour stays the same, edge cases included. `first` still throws when no row matches, and the `?.` after it does not guard against that. A `followType` other than the two handled strings still updates nothing. The `forEach` paths still use `!!` on the LiveData value. In GetFollowResponse, the lists change to `MutableList<Follow>`, which should not affect these in-place writes. The new FollowComparator compares rows with `equals`. Because this view model changes rows in place, old and new items may be the same instance, so the adapter refresh probably needs a look. Any other readers of `follow` on Follow, such as adapters or layouts with data binding, also need checking so that nothing still refers to the old name.

A test should load a response with one follower and one following. It should then check that following a private profile leaves that row's `isFollow` as "pending", that following a public profile leaves "yes", and that unfollowing leaves "no", in both list types. It should also check that the LiveData emits again after each action.